After the country is changed from the drive-thru screen's flag and the user comes back to home, home's own best-seller cards can keep showing the old currency even though the menu behind View all already shows AED. The prices are numerically the same in both countries, so the cards look unchanged and are not rebound. Home should show the new country's best sellers in its currency as soon as its data loads again. Users otherwise see mixed currencies on one screen.

Today BestSellerDiffCallback treats two cards as having the same contents when name_en, mediaUrl and originalPrice match. When home's data is loaded again for another country with the same numbers, every card compares equal, so DiffUtil never rebinds them and the old currency text stays. On top of that, HomeFragment gets HomeViewModel through a ViewModelLoader scoped to the fragment, while HomeActivity observes the same view model's homeWidgetsLiveData to reload categories. A home fragment made anew after the country change may therefore hold its own view model rather than the one whose data was refreshed.

I will make areContentsTheSame compare by identity. A freshly loaded Product rebinds, and a re-emit of the same list stays cheap. I considered adding the currency to the field comparison, but currency may not live on the Product, and other shown fields could change the same way. I will also scope the fragment's HomeViewModel to requireActivity(), as the activity already uses it. Since actionTaskLiveData then outlives a given home fragment, its observer must skip events already handled, or a new home would replay the last action. The activity's homeWidgetsLiveData observer that reloads categories then looks redundant; I will drop it. The refreshMenu comment should say home reloads them, which I still need to confirm in HomeFragment.

The test should wait until home's recycler shows the best seller priced "2.20 AED" before tapping View all. It then checks that the menu opens with "1.60 AED" and Burgers as the first tab, as it does today.